In the message screen, tapping a row to open its details overwrites the state that a pending delete relies on. If a user long-clicks, confirms a delete, and then taps another message before the response arrives, the wrong row is removed. A tap should never disturb a delete in progress.

Right now the onItemClick handler in MessageActivity assigns to the fields mAdapter and current. It casts getAdapter(parent) to MessageAdapter and uses getItem(position-1) to pick the row. Those same fields are what the delete flow probably reads when its response comes back. So a tap between a confirmed long click and the server's answer redirects the removal to whatever row was tapped last. The tap only needs these values long enough to fill the intent extras "title", "category" and "id". I'll make both of them locals inside the handler. That leaves the fields belonging to the delete flow alone. The local names shadow the fields on purpose, and I'll add a comment saying so.

MessageListActivity has the same pattern for current, and it gets the same fix so both screens behave alike. I also still need to check that the mAdapter field is assigned somewhere before the delete response uses it, since the tap will no longer set it. A test should follow this sequence: long-click row A and confirm the delete, tap row B, deliver a success response, then check that A is removed and B remains.